Rower pace is wrong when the rower is stopped or there is no speed data yet. Instead of a sensible value, the pace shows nonsense from dividing 500 m by zero speed. A stopped rower or an empty speed history should show a pace of 00:00.

For PluginState.ROWER, the pace is built from the mean of speedHistory. That mean is converted from km/h to m/s, and then 500 is divided by it to get seconds per 500 m. The comment even says the history must not be empty. When the history is empty or all zeros, the mean is probably zero or NaN. Then 500 divided by it is infinite or NaN, and casting that to long before Utils.formatMinutesSeconds gives an absurd or meaningless time.

I'll keep the existing arithmetic and guard only at the point of formatting. If sum is greater than zero, I pass the computed pace; otherwise I pass 0. This covers the empty case, where sum stays 0, and the stopped case with one check. It also avoids restructuring the mean calculation. A negative sum would also fall back to 0, which is acceptable. I'll update the comment to match. A test should pin down that 18 km/h formats as "01:40" and that a single 0 speed formats as "00:00".